The secondary category list screen no longer builds against the current shared feed-list and repository code. The category view model, the base feed-list view model, the exposure tracker, the adapter's exposure hook, the error states and the VIP check have all changed their signatures or names. The screen needs to work with those current APIs again: load and refresh the list, insert ads, report card exposures, open items on click, and drop ads when VIP status changes. Until then the screen cannot compile, and every feature it carries stops with it.

The activity still talks to older shapes of its collaborators. It reads `UserRepository.instance.isVip2` as a property, but it is now a function. It registers the load callback through `viewModel.setListener(::onDataLoaded)`, which expects a `List<FeedModel>`. It sets exposure through `adapter.setOnItemExposeListener` and a lambda. It calls `resetState()` then `refreshBlogList()` on refresh, throws `state.error` from both category and page error states, and calls `viewModel.openBlog` on item click. The view model is now `CategoryViewModel : BaseFeedListViewModel<WooBlogItemAdHolder>`. Its error states expose `e`, not `error`, and its own reset has become `resetEntryState()`. So this file has to follow those changes.

For loading, the base class now has an `OnLoadListener` with `onLoaded(data: List<Any?>, isLoadMore: Boolean)`. `onDataLoaded` inserts ad entries into the incoming list, so I change it to take `MutableList<Any?>` and assign an anonymous `BaseFeedListViewModel.OnLoadListener` to `viewModel.onLoadListener`. That listener casts the list and forwards it. The cast is unchecked. If the base class ever hands over a read-only list, the ad insertion would fail at runtime, so I want to check how it builds that list. The base class names its flag `isLoadMore` and this function names it `isReplace`. Before I pass one straight into the other, I need to confirm what the flag means on each side.

For exposure, the adapter now takes `exposureListener` as an `ItemClickCallback<FeedModel>`, so I write a small object whose `onItemClick` calls `ExposeTracker.instance.exposeFeedSourceCard`. The tracker's parameter names have changed, so I map them: the block id to `exposeBlockId`, the item to `model`, the index to `position`, `cateTitle` to `source`, and `cateAlias` to `sourceId`. Exposure reporting should stay the same. `CollectorFragment` already reports exposure through an `onItemClick` listener call, so both screens report the same way.

For refresh, I call `resetEntryState()`, which puts the category state back to `IdleState`, and then `resetState()`, which now probably resolves to the base view model's feed reset. I drop `refreshBlogList()`. The collector already reacts to idle states by calling `fetchCategoryBlogList(appScene, true, cateAlias, sceneNs, this)`, so moving the state back to idle should trigger the reload. I still need to confirm that the base `resetState` clears the paging position so the first page is requested again. On click, I move to `traceListItemClick` with the same arguments and keep the `DTracker` event after it.

For ads, `initAdHelper` is typed against the view model's holder type. `loadAdHolders()` apparently returns a broader type, so I filter it with `filterIsInstance<WooBlogItemAdHolder>()`. That is simpler than widening the generic on the view model. The catch is that any holder of another type is now silently dropped instead of reaching the helper, so I should check whether `loadAdHolders` can ever return another kind. The VIP broadcast path keeps dismissing ads and notifying the adapter; only the call to `isVip2()` changes.

A test should check three things. First, a pull-to-refresh returns the category state to idle and causes exactly one first-page fetch. Second, loaded pages still get ad entries inserted at the expected positions, for both the first page and load-more. Third, an exposure event carries the block id, model, position, title and alias in the right tracker fields. It is also worth checking that an error from either state flow still reaches the catch block through `e`, and that a VIP change broadcast clears the ads.